UserService accessors carry names that hide what they return. getEmail returns the group name, getAuthToken returns the user's email, getSessionKey returns the group logo and getSessionSecret returns the org name. The nav drawer header reads like it shows credentials. The accessors should be named for what they actually return, so callers read correctly and don't misuse them.

Today updateHeader sets tvName from userService.getEmail() and tvOrgName from getSessionSecret(). It then loads ivOrgPhoto from sessionKey when that is non-empty. In UserService those accessors delegate to session.getGroupName(), session.getOrgName() and session.getGroupLogo(). So the header already shows the right data; only the names are wrong. Someone reading this would think it puts an email and a secret on screen. I'll rename the accessors to match what they delegate to: getGroupName, getOrgName, getGroupLogo and getUserEmail. I prefer this to adding correctly named wrappers beside the old ones, because keeping both would leave the misleading names available.

The behaviour must not change. The empty-logo check still skips loading and leaves the image view as it is. The other callers have to move too: DispatcherActivity's orgName analytics property, the workspace name and photo in SettingsActivity, and the email field in MailActivity. The rest of the project probably still needs a search for the old names. A test should check that the header text and logo loading are the same as before for both an empty and a non-empty logo.